The quick-text dialog, used both to add a new short text and to edit an existing one, gives its confirm button the same id as the "Add" button on the templates screen. Code and tests that look up the button in the dialog can't be told apart from the screen's button, and the name is misleading when editing. The dialog's confirm button should have its own id.

Two places open a `Dialog` with `R.layout.addquicktext`: the add-new-short-text handler and the edit path reached from a quick-text list item. Both look up the confirm button with `pd.findViewById(R.id.btn_add)`, set `robotoBold` on it, and attach the click listener that checks the trimmed `editquicktext` text before saving. The templates screen also has a button with id `btn_add`, and the test clicks it with `click(templates, R.id.btn_add)` before reaching into the dialog. So one id names two different buttons in two different view trees. Lookups scoped to `pd` probably still resolve correctly today, but the shared name is fragile and reads wrongly in the edit case.

I'll rename the dialog button's id to `btn_save` and use it in all four lookups in this class: both typeface setups and both `setOnClickListener` calls. Renaming the screen's own add button instead would touch more code for no benefit. The `addquicktext` layout needs its button id changed to match, and I still need to look for any other code that uses `btn_add` for the dialog. The test should keep clicking `btn_add` on the screen and then press `btn_save` in the latest dialog, confirming the new text is saved and appears as row 0 of `quicktext_list`.